The pending workout manager's factory doesn't fit the Dagger graph. It implements a project-local factory interface and takes its dependencies as a project-local provider type. A component that expects a standard Dagger factory for `PendingWorkoutManager` built from `javax.inject` providers cannot use it. Its members injector has the same mismatch. This matters now because the new pending-workout tasks inject `PendingWorkoutManager` and the data source directly, so the manager has to be reachable through ordinary Dagger bindings.

Wanted: the factory and members injector accept standard providers, and the factory is a standard Dagger factory for `PendingWorkoutManager`. Behaviour otherwise stays unchanged.

Today `PendingWorkoutManager_Factory` implements `unnamed.ProviderFactory`. It holds eight dependencies: data source, create, delete, delete-all, processor, user manager, record stats storage and dispatcher. Each is held as a `Provider2` and received through both the private constructor and the static `create`. The class comment says each `get()` builds a new instance and fills its injected fields, and that scoping is left to whoever holds the factory. The companion `PendingWorkoutManager_MembersInjector` already implements Dagger's `MembersInjector<PendingWorkoutManager>` and imports `javax.inject.Provider`, yet it still stores and accepts `Provider2`. So the two pieces only half belong to Dagger. The factory in particular cannot be handed to anything that wants a `Factory<PendingWorkoutManager>`. Classes like the create and delete-all tasks, which take an `@Inject` field of type `PendingWorkoutManager` or `WorkoutDataSource`, need the manager bound normally.

My fix is to make the factory implement `dagger.internal.Factory<PendingWorkoutManager>` and switch every field, constructor parameter and `create` parameter to `javax.inject.Provider`. I do the same on the members injector, whose imports already bring in `Provider`. The `Provider2` and `ProviderFactory` imports go away. `DispatcherProvider` and `UserManager2` stay, since the body probably still casts to them. I keep the providers raw rather than parameterising each one. That keeps this step a type swap and leaves the construction and injection logic in `get()` as it is. The javadoc on `create` mentions the provider type by name, so it has to say `Provider` now. The rest of it stays accurate: the arguments must come in constructor order, and a swap only surfaces at a cast in `get()`.

The point that needs care is `get()` itself. `Factory<PendingWorkoutManager>` fixes its return type, so I need to look at how `get()` is declared. If it returns `Object` under `ProviderFactory`, it must be narrowed to `PendingWorkoutManager` or it won't compile. I also want to confirm `get()` still creates a fresh instance each call, because the comment promises that and scoping lives in the holder. The raw providers mean generics checking won't catch an argument swapped at a call site. The ordering rule in the javadoc still has to be honoured by every caller.

Beyond these two classes, every caller of `PendingWorkoutManager_Factory.create` and `PendingWorkoutManager_MembersInjector.create` passes `Provider2` values today. Those call sites need to supply `javax.inject.Provider` instances instead, probably in the component or module wiring. Once nothing references `Provider2` or `ProviderFactory`, they may be removable, but that needs a search first. The create task relies on `PendingWorkoutManager` being injectable, so its wiring has to go through the updated factory.

A test should build the factory through `create` with eight stub providers in constructor order. It should assert that the result is usable as a `Factory<PendingWorkoutManager>`. Two `get()` calls should return distinct instances. Each instance should have every injected field filled from the matching provider, which catches an ordering slip between `create`, the constructor and the members injector. A similar check on the members injector confirms `injectMembers` reads from the `javax.inject` providers.